In the add-category screen, picking an image opens an InputStream that is never closed. Each pick leaks a file handle. The picked image should be read for its size and the stream released afterward. This matters so that repeated picks do not pile up open resources.

In AddSbCategoryAct, the image-pick handler opens an InputStream for the chosen image. It decodes only the bounds into BitmapFactory.Options with inJustDecodeBounds set, then reads outWidth and outHeight. The stream is never closed, so every pick leaves a handle open until it is garbage-collected. The only catch is for FileNotFoundException, which covers the open call and nothing else.

The fix is to close the stream right after decodeStream. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure is still caught, and the import changes to match. I could use try-with-resources or a finally block, which would also close the stream when decoding throws. But that is a bigger restructure than needed here. The same leak exists in the image-pick code of SettingActivity and AddMalfunctionAct, so those get the same fix. To test, picking an image should still log no errors, and no stream should be left unclosed.